The image-loading binding helper is a plain top-level function that takes the ImageView as its first argument, which reads awkwardly from Kotlin. I want it callable directly on an ImageView, and the XML `imageUrl` attribute must keep working with unchanged loading behaviour.

Today `loadImage(imageView, url)` does nothing for a null url, so the view keeps its current image. For a non-null url it builds a Glide request with the `t1231` placeholder, `DiskCacheStrategy.RESOURCE` and a `CircleCrop` bitmap transform, and loads it into the given view. I'll make it an `ImageView` extension. It compiles to a static method with the view first and the url second, the same shape as now, so data binding should still match the `imageUrl` adapter, and the XML layouts don't need to change. The trap is the body. It runs inside `url?.apply`, so plain `this` there is the String. The target has to be `this@loadImage`, or the code won't compile.

Any Kotlin code that calls `loadImage(view, url)` directly has to become `view.loadImage(url)`, so I still need to check for such call sites. The related utilities elsewhere get similar call-style cleanups. A test should check that a null url leaves the existing drawable in place, and that a real url ends up loaded into the bound view, not somewhere else.